In the activity for adding unit and job entries, the helper that fills one unit block from saved job data names its parameters exactly like the activity's own fields (et_job_1, ll_job_5, btn_add_1 and so on). When showData fills the second block it passes et_job_5..8, ll_job_7, ll_job_8 and btn_add_2, yet inside the method they still read as the first block's fields. This makes the code easy to misread and risky to edit. The parameters should say what role they play in any block. Behaviour must stay exactly the same.

Right now setData takes a unit-name field, three duty fields, the flag that picks which JobInfo to read, and two duty-row layouts plus an add button. The parameters are called et_job_1..4, ll_job_5, ll_job_8 and btn_add_1, so they shadow the fields with the same names. The doc comment has to explain that ll_job_5 is the "third-duty row" and ll_job_8 the "fourth-duty row". That counting includes the unit row, so it doesn't match the inline comment's idea of duties. For flag 1 the names are plain wrong, because showData passes the second block's views.

The cleanest fix is to rename the parameters after their role: etUnit, etDuty1..3, llDuty2, llDuty3 and btnAdd. Then the body reads the same whichever block is being filled, and nothing inside the method can be confused with an activity field of the same name. I could instead pass a small holder object per block or look views up by index. Both would touch showData and the field layout for no real gain. Since Java binds arguments by position, renaming leaves the call sites in showData unchanged, as long as the argument order stays the same.

The logic itself doesn't change. The unit name is set from data.get(flag).getCompanyName(). One duty fills only the first duty field. Two duties reveal the second-duty row and fill two fields. Three duties reveal both rows, hide the add button and fill all three. Zero or more than three duties fall through the switch and leave the duty views untouched. I have to carry each view across to its new name carefully: old ll_job_5 becomes llDuty2, ll_job_8 becomes llDuty3, and et_job_2..4 become etDuty1..3. The doc comment also needs rewriting so it describes the roles and stops talking about shadowing. It should keep the note about which views showData passes for flag 1.

A test should check that for both flag 0 and flag 1, with one, two and three duties, the text in each duty field and the visibility of the two rows and the add button match what they were before. It should also cover the case of zero duties, where only the unit name is set.